The funding progress code in the project list wraps the raise/goal quotient in redundant double casts. They suggest a guard against integer division that they do not provide, which misleads readers. The expression should read plainly while the bar and the "已筹…%" label stay exactly as they are.

The adapter computes the raise/goal ratio twice. Once it is truncated to an int for the progress bar and capped at 100. Once it goes through a BigDecimal rounded half up to one decimal for the label. Both times the cast to double is applied to the result of raiseAmount/goalAmount, not to an operand. So it cannot change how the division is done. If the fields are doubles, which they probably are, the cast does nothing. If they were integers, the division would already have truncated, so the cast would not help either. Either way it only misleads the reader, so I am dropping it and keeping the arithmetic as it is.

I still need to check the declared type of raiseAmount and goalAmount on the project class. If they are floats, the bar's multiply by 100 would happen in float rather than double, which is a small precision change. The label still multiplies by (double)100 and stays in double. A test should check that the bar value and the label text are unchanged for ordinary, exactly-100%, and overfunded projects. An overfunded project should still read above 100% with the bar capped at 100.